On the requirement, community and new-house detail screens, the loading dialog dismisses only after a successful detail load. If the request fails, for example for an id the server does not know, the spinner stays up and the user is stuck. Failed loads should dismiss it too.

In RequirementDetailActivity the detail request is made with http.get and a BaseAjaxCallBack. Only onSuccess calls pd.dismiss(), and a comment there already admits the dialog stays up when the request fails. CommunityDetailActivity and NewHouseDetailActivity have the same shape: they dismiss only in their success path. So any failure leaves a modal progress dialog showing over the screen. The fix is to override onFailure in each callback. It should call super.onFailure first so the base class's existing error handling still runs, then dismiss the dialog. Dismissing inside the base callback would not work, because the base class does not own `pd`. The outdated comment goes away.

For the requirement test, after the existing broker check I build RequirementDetailActivity with reqId 999 and wait for "GET requirement/999" to be served. I then assert that ShadowDialog.getLatestDialog() is not showing. This probably relies on the test server answering 999 with an error. The community and new-house tests get the same check.